Several view-binding classes, including the one for SupervisionInfoDialog, mix readable binding helpers like findRequiredView with one-letter calls such as Utils.b whose purpose is unclear. All of these calls should use the library's descriptive helper names, with no change in behaviour, so the binding code is readable and consistent.

Right now SupervisionInfoDialog_ViewBinding fills mTvContent, mTvProtocol and mCbRule through Utils.b(source, id, "field '…'", Class). Then, a few lines later, it looks up btn_agree through Utils.findRequiredView. From the argument shape (source view, id, description, expected class), Utils.b is probably the "find required view and cast to type" helper. So I'll call it by its descriptive name, findRequiredViewAsType, matching the readable calls already in the same constructor. I could instead call findRequiredView and cast by hand. That would drop the typed lookup and the field description used when the cast fails, so I keep the typed helper.

The same problem appears elsewhere. UpdateDialog uses Utils.c on an already-found view, which maps to castView. MyInvestmentListInterestEndFragment imports butterknife.a.e and a_2 and overrides a(View), which need Utils, DebouncingOnClickListener and doClick. The ids and description strings stay as they are. A test should bind each affected dialog or activity against its real layout and check two things: every field comes back non-null with the expected type, and a missing id still fails binding with a message naming the field.